The ChinaProductInfo JSON adapter cannot be read or maintained in its current form. It calls the reader and writer through unexplained single-letter methods, such as b(), g(), N(), R(), S(), d(), l() and f(). It also throws its errors through an unclear helper, b_2, imported from a package named cp. Nobody can check the field mapping or error handling against the Moshi API. The adapter should be written against Moshi's named reader, writer and error-helper API with exactly the same JSON behaviour. It should also stop being visible outside its module, because nothing outside needs it.

Today fromJson opens an object and loops while the reader reports more entries. Each name is matched against the options table. An unmatched name makes the reader skip both the name and its value. Indexes 0 to 3 fill id, dashboardId, productName and price through the string adapter. A null result throws through b_2.l. After the object closes, the first still-null field throws through b_2.f when the ChinaProductInfo is built. toJson rejects a null value with an NPE, then writes the keys id, dashboard_id, name and price. The logic is sound. What is wrong is that I can only infer what each call means from its position and the comments.

The comments settle the mapping. b() and d() around the loop are beginObject and endObject, and g() is hasNext. N(options) is selectName. The R()/S() pair in the unknown-name branch is skipName followed by skipValue. The comment says "an explicit null throws here; a missing key throws only once the object ends". That places b_2.l inside the loop as Util.unexpectedNull and b_2.f after the loop as Util.missingProperty. Both take the Kotlin property name, then the JSON name, then the reader. On the writer side, b(), l(name) and f() are beginObject, name and endObject. I keep each argument exactly as it is. The JSON names dashboard_id and name must keep mapping to dashboardId and productName.

I could drop this class and let reflection or annotation processing build the adapter. That would change how the key renames are declared, and it would risk subtle differences in error messages. A direct rename keeps the structure and the options ordering untouched. Because the adapter now depends on Moshi's internal Util helpers, I am narrowing the class from public to internal so it does not leak past the module. Any caller outside the module that names ChinaProductInfoJsonAdapter directly still needs a look. Lookup probably goes through a Moshi factory or registration, but I have not confirmed that.

Several behaviours must survive the change. A repeated key must still overwrite the earlier value. An unknown key must still be skipped without disturbing the reader's position. An explicit null must still fail immediately, while an absent key fails only after endObject. The else branch stays a no-op. The index order in options must still match the when branches. The same treatment applies to the sibling adapters VerificationStoreDataJsonAdapter and ChinaPendingPurchaseJsonAdapter, which use the same unclear calls. Other code in this area with the same kind of unclear imports probably needs the same review.

A test should round-trip a ChinaProductInfo and confirm the emitted keys are id, dashboard_id, name and price. It should check that an unknown key is ignored and that a duplicate key keeps the last value. It should assert that an explicit null and a missing key each throw JsonDataException naming both the property and the JSON name. Finally, it should check that toJson on null throws the existing NullPointerException message.